When the user pull-refreshes the photo comments screen, the list jumps back to the top and loses their place. Coming back to the screen also opens a new local user database handle every time. The comments should refresh in place, keeping the scroll position. Resuming should reuse the existing database while still reloading the current user.

Today the refresh callback clears `list`, adds the fetched items, then calls `setListViewAdapter()`. That builds a new adapter over the same list instance and re-attaches the click callbacks. Swapping in a new adapter resets the list view, so the user's scroll position is lost on every pull refresh. Because the adapter already wraps that same `list`, calling `adapter.notifyDataSetChanged()` is enough to show the new items and keeps the position. The click callbacks should still be attached from the first `setListViewAdapter()` call, though I should confirm they live on the adapter or list view and not somewhere that needs rebinding. The catch is that `adapter` must be non-null when the first async result arrives. `getComments()` starts before the adapter is set, so I need to check that the adapter is always set before the callback runs, probably because the callback is posted later on the main thread. The comment there should say that. The one-time scroll to the `comments_id` comment still comes after the data update, so it should behave as before.

In `onResume`, `mDateBase` is recreated on every resume. I only create it when it is null and still call `getUser` each time, so a login done on another screen still shows up. Tests should check that the scroll position survives a pull refresh, that the first load scrolls to `comments_id` once, and that the user reloads on resume.